Many classes in the project carry duplicate alias methods that only forward to another method with a different name. CacheStore, for example, has getString and putString beside get and put. This makes the API confusing and invites inconsistent use. The aliases should be removed so that each operation has a single name and every caller uses it.

WaitQueueUploadTask reads the "wait_send_queue" id list and each WaitData entry through cacheStore.getString. It writes the remaining ids back through putString. In CacheStore, getString only returns get(key, defaultValue), and putString only calls put(key, value). Behaviour therefore stays identical if I call get and put directly. Once the aliases are deleted from CacheStore, this task stops compiling until it uses the canonical names. The same cleanup applies to the other forwarders, such as DomainUtils.getCookieDomain and CryptoUtils.getCertSerial. Their callers, including AddressManager and TransferBaseFragment, switch to toCookieDomain and getCertSn.

I am choosing removal over deprecation because each alias adds nothing and keeping them just spreads both names around. The task's logic stays the same. It still holds the StatisticsService.class lock, drops ids whose data is null or incomplete, and rewrites the queue with only the ids left. A test should check that after a run the stored queue holds exactly the ids left and that ids with invalid data are removed from the store. I still need to search the whole project for any other callers of the removed names.